This registration fragment still calls `safeGetActivity` with the fragment passed in as an argument. The shared fragment and activity base code now exposes that helper without an argument, and the view model as a property, so the fragment no longer builds. It should build and behave as before.

Right now `safeGetActivity(this)` is called in three places: in the lazy `viewModel`, which casts the result to `BaseRegistrationActivity` and reads its `viewModel`, and in the two `TextAppearanceSpan` constructions for the date text. The helper is probably now a member or extension on the fragment itself, so passing `this` is redundant and no longer matches its signature. The fix is to call it with no argument. I could add an overload that takes a fragment, but the receiver already is the fragment, and the sibling fragments use the no-argument form too. Reading `.viewModel` on the activity still works, because the registration activities now override a `viewModel` property instead of a getter method.

The null handling needs a look. Here the result goes straight into `TextAppearanceSpan` and an `as` cast with no `?.`, while other fragments call the helper with `?.`. I need to confirm that the no-argument helper's return type still compiles in both spots. I should also confirm it fails the same way when the fragment is detached. The lazy property still resolves only on first access after attach. Other callers of the helper across the project probably need the same update. A check should cover two things: the project compiles, and the target-weight screen shows both styled spans and reaches the shared registration view model once the fragment is attached.